The water animals full-image screen builds its banner ad with a placeholder ad unit ID typed directly into the call, so it doesn't serve the app's real ads and doesn't follow the shared setting. It should use the configured ad unit. The stray semicolon after the `count` field should also go.

Right now `onCreate` builds an `AdView` with `SMART_BANNER` size. It then passes `setAdUnitId` a literal whose digits are all zeros. That is a placeholder, so this screen requests ads against an ID that isn't the app's. Anyone changing the ad unit would also have to find this hidden string. I'll pass the `AD_UNIT_ID` constant instead, so this activity reads the ID from the same place as everything else. Nothing else in the code changes with this, so the constant is probably already declared in this class or reachable from it. I still need to check that it resolves and holds the intended value. I'm not adding a second local constant, because that would just copy the literal somewhere else.

While I'm in this file I'll drop the empty statement after `private int count = 0;`. It doesn't change behaviour. A good check is to verify that the `AdView` gets the constant's value rather than the zero placeholder. The image index still starts at zero.